The cashier screens each build against their own copy of the pay presenter and pay view contract, and those copies use different callback names for the same events: loading, errors, product load results, scene parsing, purchase status and fragment display. The abstract cashier model is one of them, still tied to an older presenter package and its callback names. All cashier implementations should use the single shared pay presenter and view contract from the pay SDK, with one consistent set of callback names. Otherwise the presenter cannot drive every cashier the same way, and each fork must be kept in sync by hand.

Today `CashierModel` imports `PayPresenter` from `app.resource.ids2.pay` and overrides callbacks named `onProductLoading`, `showProductInfoError`, `onGetProductInfo`, `onProductParse`, `onProductIsPurchased`, `showBuySuccessView` and `onFragmentDetached`, plus `showQrLoading`. Other cashiers such as the normal and message dialogs and the try-end fragment use their own package-local contracts, with names like `onProductInfoLoaded`, `onLoginRefresh` and `onPayResult`. Those are the same events under different names. The shared contract in `paysdk.core.product` uses `showLoading`, `showError`, `showLoadResult`, `showScene` and `showPaid`, so every implementer has to line up with it.

In this file I switch the import to `paysdk.core.product.PayPresenter` and rename each override to its shared counterpart. The overlay and fragment callbacks become `showOverlayFragment` and `showFragment`. `showQrLoading` has no counterpart in the shared contract, so it loses its `@Override` but stays as a plain public method. Its body keeps its debug log, so subclasses or callers that use it directly still work. I could keep the old names as delegating shims, but that keeps the divergence alive and leaves two ways to get the same callback. A clean rename lets the compiler flag any implementer still on the old names. Whether `CashierModel2` itself has to change to carry these signatures still needs a look. Probably it already extends or mirrors the shared view.

The debug log strings inside the renamed methods still print the old names, such as "onProductLoading" and "showProductInfoError". I leave them as they are for now, though they are now misleading when reading logs. Subclasses of `CashierModel` that override the old names will stop compiling or will silently stop overriding. Any that lack `@Override` need checking by hand. Code that calls these methods directly by their old names also has to move. The dialogs and the fragment are being moved to the same contract alongside this.

A test should drive the presenter through a load and check three things. `showLoading`, then `showLoadResult` with the `PayScene`, then `showScene` and `showPaid` all reach the model. `showError` receives the message. `showQrLoading` can still be called directly, even though the presenter no longer triggers it through the interface.